The black-hole test in PlayLevelTest also checks that the spin effect is centred on the bubble by measuring the Spine skeleton's bounds. That check is brittle and gets in the way of changes to how the effect is laid out. The test should keep covering the black hole's behaviour without depending on raw skeleton geometry.

Right now the test finds the black hole at cell(3, 1) and checks that it is a black hole, that blackHoleEffect is visible and that track 0 plays "Spin". It then moves the skeleton to (0, 0), calls updateWorldTransform and getBounds, and requires the bounds centre to sit within 0.5 of half the bubbleImage width and height. That ties the test to the attachment geometry of the current animation frame and to how the skeleton origin relates to the bubble. It also changes the live skeleton's position before shoot(10, 200) and the placement checks run, so later steps work on an effect the test has moved.

I'm dropping the centring assertion outright. Loosening the tolerance or working out an expected offset would still test the asset's internals, not the game's behaviour. The layout work elsewhere probably changes how the effect is positioned, so this check would break again. What the test should still pin down: the cell is a black hole, the effect is visible, the "Spin" animation runs, and shotsLeft is 11 after the shot, with the placement counting after it unchanged.